The model class returned by `SectionMeeting.getLocation()` carries the unclear name `Location2`. The name says nothing about what the class holds: a course meeting's building reference. Readers trip over it, and it invites confusion with other location types. The class should get a descriptive name that says it is a meeting's location. Every caller should keep working.

In this calendar task, each `SectionMeeting` in the meetings array is asked for its location through `getLocation()`. The result is stored as a `Location2`, and the code then builds a location string from it. `SectionMeeting.getLocation()` wraps the "Location" table, or returns null when that table is missing. So the class is really a view of a meeting's location. I am renaming it to `MeetingLocation` rather than adding a subclass or an alias, so that the old name disappears entirely. Behaviour stays the same. The null check and the accessors used elsewhere, such as `getBuildingId` and `getBuildingName`, keep their meaning.

Here I only need to change the import and the local variable's type. The model class itself has to be renamed, and the same swap is needed in the other tasks and screens that call `getLocation()`: the map screens, the building-match and link tasks, the tablet courses screen and the other calendar task. The remaining references probably need a search across the project. The compiler is the main check. A small test could pin down that `getLocation()` returns null without a "Location" table and otherwise returns a `MeetingLocation` that exposes the building id.